The adapters annotate their parameters with unclear annotation types imported from a package `g` (`o0_2`, `q0_2`) instead of the standard AndroidX nullability annotations. Lint, IDE nullness checks and anyone reading the code get no useful nullability signal from these. The adapters, starting with `PublisherIdleAdapter`, should use the ordinary AndroidX `@NonNull`/`@Nullable` annotations so nullability is clear and tooling understands it.

Right now `PublisherIdleAdapter` imports `g.o0_2` and `g.q0_2`. It puts `@q0_2` on the constructor's `List<IdleClass> data` and `@o0_2` on the `convert` helper and on both the holder and payloads of `onBindViewHolder`. From how they are used, `q0_2` probably means nullable and `o0_2` non-null. The constructor passes data straight to `BaseQuickAdapter`, which likely accepts null, and payloads are dereferenced with `isEmpty()`. So I am mapping `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. Tying the code to these unclear `g` types serves no purpose when AndroidX already provides them.

This is an annotation and import swap only. Behaviour stays the same, including the quirks I'm leaving alone here: the early return on a null item in `convert`, and `onBindViewHolder` calling super before the payload check. The same swap has to happen in the sibling adapters: `SellingProductsFeaturedAdapter`, `RecommendationProductsAdapter`, `ActivityRewardsAdapter`, `OriginalAdapter`, `AttentionAdapter` and `AddTopicCircleAdapter`. A few of those also use `R.ViewIds` where `R.id` belongs, so I'll fix that while I'm in them. Afterwards I should search for leftover `g.o0_2`/`g.q0_2` imports and confirm the build has the androidx.annotation dependency. No behavioural test is needed beyond compiling the project and checking that the adapters still bind.